The return-visit settings screen gives its HTTP callback locals names like localAbResult and localAbBusinessData. These names say nothing about what the variables hold and match nothing else in the project. Rename them to plain, descriptive names in line with the naming used across the other activities, so the load and save handlers read clearly. Behaviour must stay exactly the same.

Both onSuccess handlers in PublicCustomSetActivity wrap the response in an AbResult called localAbResult and check getResultCode() > 0. The load handler then parses the content into a StoreListResult called localAbBusinessData and reads its items. It uses only the first store, and day keeps its default "1" when the list is empty. The save handler first removes the progress dialog. On success it sets savedDay to day, updates tv_date and shows a success tip. On failure it resets day to savedDay and shows an error tip. The naming is a readability problem only. I'm renaming the AbResult to result, which is what StoreQualificationActivity is moving to for the same pattern, and the parsed object to storeListResult.

Each handler is its own anonymous listener, so using the name result in both creates no shadowing or clash. I'm not touching the condition, the dialog removal order, the day/savedDay handling or the message arguments. A test here would only confirm that behaviour is unchanged: a positive result code on load sets day from the first store, a positive code on save updates tv_date and savedDay, and a non-positive code restores day and shows an error tip.